The two click listeners used on the profile screen are named after their mechanism, WebViewClickListener and WebViewNavClickListener. Neither name says which page a listener opens, so it is hard to tell which one belongs to the service agreement entry and which to the focus entry. Rename them after their purpose, with no change in behaviour.

In MyFragment, serviceAgreementStv gets a WebViewClickListener, which implements View.OnClickListener and jumps to WebViewActivity. focusStv gets a WebViewNavClickListener, which implements SuperTextView.OnSuperTextViewClickListener and checks login first, going to WebViewActivity or to the login page. Both names describe how the click is handled, not what it is for. That makes the two easy to confuse, since they differ only by "Nav". I will rename them ServicePageClickListener and UserPageClickListener. This is a pure rename, so class bodies and the fragment constructor argument stay the same.

Besides the class declarations and constructors, the imports and the two setter calls in MyFragment need updating. Any other references in the project still need a look, and a build will catch any I miss. I will leave the Chinese doc comments alone for now, although they probably still describe the WebView mechanism. No test beyond compiling and confirming that both entries still open the same pages as before.